The flash-sales goods fragment wires its pull-to-refresh through names that are hard to read: a listener base class called `g`, callbacks named `a` and `b`, finish calls `e()` and `f()`, and a header type `header.a.c_2`. Nobody can tell from reading it which callback is refresh and which is load-more, or what the finish calls do. The sibling fragments have the same problem. The fragment should use the TwinklingRefreshLayout library's descriptive public API, so refresh and paging code is readable and safe to maintain. Behaviour should stay as it is today.

Right now `bindView` builds the header with `new com.lcodecore.tkrefreshlayout.header.a.c_2(t())`, gives it the `text_color_6` colour scheme and sets it on the `TwinklingRefreshLayout`. `initListeners` registers an anonymous `g` subclass. Its `a(...)` calls `refreshData(false)` and then `e()`. Its `b(...)` increments `pageIndex`, calls `dismissDialog()` and then `f()`. From the bodies I infer that `a` is pull-down refresh, `b` is load-more, `e` ends refreshing and `f` ends load-more. The names don't say so, which is the problem.

I plan to use the library's named API. The header becomes `ProgressLayout`, the listener extends `RefreshListenerAdapter`, and the callbacks become `onRefresh` and `onLoadMore`. The finish calls become `finishRefreshing()` and `finishLoadmore()`. I also import `ProgressLayout` rather than keep a fully qualified inline type. I am not adding a wrapper or my own listener base class: the adapter already supplies empty defaults, and the other fragments can share the same vocabulary. I keep the `super.onRefresh` and `super.onLoadMore` calls so any base behaviour still runs. I keep each callback body as it is in this pass, so the rename is the only change. One thing for a separate look: unlike `GoodsListFragment` and `HomeIndexFragment`, this load-more path advances `pageIndex` but issues no request.

The same rename has to happen in `HomeIndexFragment`, `CommunityFragment` and `GoodsListFragment`, and the removed `g` and `c_2` imports must not linger anywhere. `GoodsListFragment` also uses an unclear `com.d.a.a.b_2` header adapter, which becomes `HeaderWrapperAdapter` with `addHeaderView`. A test should pin down two things. A pull-down calls `refreshData(false)` and then finishes refreshing. A load-more increments `pageIndex` exactly once and then finishes load-more. It should also check that the header is a `ProgressLayout` with the expected colour.